Two problems in the corridor and run-building logic. The corridor width computed for each point of a run does not use the corridor settings supplied for the job, so configured widths seem to have no effect. Also, building one run corrupts the set of stop nodes, which can make later runs stop at the wrong place or run past a real junction. Both should give consistent, correct output.

In both loops that fill `distances` and `xys`, I call `getCorridorWidth(arptLatLon, latLon, lastDist)` without the corridor arguments. The width therefore probably comes from a default instead of what the caller configured through `corridorArgs`. I'll pass `corridorArgs` as the first argument at both call sites so each point's width follows the settings. I still need to check that a `getCorridorWidth` overload taking the args exists with that parameter order, and that `corridorArgs` is in scope in both methods. I'll keep the `lastDist` chaining as it is.

In the run-splitting loop, I remove `node` from `stopNodes` so `addToRun` can leave it, then reassign `node` to the run's end and add that back. The start node is never restored, and the end node becomes a stop node even if it wasn't one. I'll keep the start in a local `start` and restore exactly that. `doneNodes` keeps getting the returned end node, as before. Edge case: when `addToRun` returns the start itself, both versions behave the same. A test should show `stopNodes` is unchanged after each run is built, and that corridor widths change when the args change.